In the hair-code codec, the buffer that holds the compressed payload is called `gz` in two places: the decoder's `readNbt` and the encoder. The name suggests gzip, but the bytes are a raw deflate stream (a `Deflater` in nowrap mode on the way out, `inflate` on the way in). Anyone reading the code could expect a gzip header or reach for the wrong stream class. The name should say what the bytes actually are. Behaviour and the produced codes must stay exactly the same.

In `readNbt`, the body text is decoded into a byte array named `gz`. That happens through the URL Base64 decoder when there is no alphabet, and through `fromBase` otherwise. The array is then passed to `inflate`. In the encoder, the serialized NBT goes through `new Deflater(Deflater.BEST_COMPRESSION, true)`. The `true` requests nowrap output, meaning raw deflate with no gzip or zlib wrapper. That output lands in a `ByteArrayOutputStream` also named `gz`, which is then text-encoded for version 22 or with BASE62/BASE64URL. In both places the name tells the reader the wrong format.

I'll rename both locals to `deflated`. It is a pure local rename with no API or format impact. I considered also renaming `inflate` or adding a format comment. The method name is already accurate, though, and a precise variable name carries the meaning without extra prose. I'm keeping the change to these two scopes so each one reads consistently from declaration to last use. In the decoder that means the two assignment sites plus the call to `inflate`. In the encoder it means the write loop plus both `toByteArray()` calls, on the Base64 path and the `toBase` path. Nothing outside these methods refers to the locals, so no other code needs touching. Other files in the same cleanup get similar renames, but they are independent.

Nothing changes at runtime. The edge cases stay as they are: empty bodies, Base64 failures wrapped as "corrupt", and the version-to-alphabet mapping. Existing round-trip tests should still pass unchanged. If coverage is thin, a test should encode with version 22 and with the non-22 paths, decode the result, and assert the NBT compound matches. That pins down that the rename left the byte flow intact.